Several things database connections depend on have no tests, so a change could break them unnoticed. When a proxy is used and the URL ends at its port, the rewritten URL must end at the proxy's port too. A stored procedure with an IN and an OUT parameter of the same name at different indexes must keep both. Both the MSSQL and the Sybase jTDS templates must be offered, and the jTDS driver class must still switch schema with a USE statement. Clearing a stub's simulation database must delete the database the stub actually uses.

The existing DbConnectionFactoryTest covers one thing: a connection made through a proxy goes to the proxy's host and port, and the proxy is aimed at the database's. It records the URL in UrlDriver.url and the target on the TestDefinition. The other parts of the connection layer it relies on have no tests: the driver template list, stored procedure parameters, schema switching in DbConnectionPool, and the integrated simulation database. I want to cover these in the same class and extend its comment to say so, rather than start several small test classes.

First, the proxy URL. The current cases all have something after the port, like a database path. A URL such as jdbc:postgresql://db.example:5432 stops right at the port. A rewrite that looks for a slash after the port could probably fail there, or leave a stray character. The test builds params with that URL, sets the proxy port to 3128 and turns on useProxy. It then expects UrlDriver.url to be exactly jdbc:postgresql://proxy.invalid:3128, with nothing after the port. The host comes from the TestDefinition default, as in the existing test.

Second, stored procedures. If parameters are stored under their name, an IN and an OUT parameter both called ID would probably collapse into one entry. I add ID at index 0 as IN and ID at index 1 as OUT. Then getInParameter(0) must report IN, getOutParameter(1) must report OUT, and getParameterList() must have two entries. The count is what catches a silent overwrite; the direction checks alone would not.

Third, the jTDS templates. DriverTemplate.getTemplates() must include MSSQL_JTDS and one whose DBType is "Sybase (jTDS)". I match Sybase by its display name because that is how users see it, and I don't want the test to depend on a constant name. If the two templates now differ, schema switching keyed on the driver class might stop recognising jTDS, so that needs checking too. I pass DbConnectionPool.setDefaultSchema a Connection built with java.lang.reflect.Proxy. Its createStatement returns a Statement proxy that records every execute string. The check is that MSSQL_JTDS.getDriverClass() with schema SALES executes exactly "USE SALES" and nothing else. The handlers have to return something harmless for other calls: null from the connection, and a boolean from the statement, which works as long as the code under test only calls createStatement, execute and perhaps close. I still need to check that setDefaultSchema does not call anything that would unbox a null.

Fourth, the simulation database. cleanSimulationDatabase should delete the database that getEffectiveStubUrl points at, not some other location. I point IntegratedDBServer.HOME_PROPERTY at a @TempDir and take the database name from the effective URL, between the last slash and the first semicolon. I create that directory, call cleanSimulationDatabase, and assert the directory is gone. Taking the name from the URL, instead of hard-coding it, ties the test to whatever name the stub really uses. The system property is global, so I restore the previous value, or clear it, in a finally block so other tests are not affected.

The production code this depends on may need adjusting to match: the URL rewrite, parameter storage, the template list, and the clean-up path. Each of those needs a look alongside the tests.